The socket listener callbacks have names that describe the wrong events. A successful session check arrives as "disconnected". A forced logout arrives as "sync finished". A created room arrives as "room removed", and a deleted message as "room created". A profile photo change arrives as "room exited". The base listener even warns people to override by event, not by name. Anyone adding a screen has to look up a mapping table, and mistakes go unnoticed. Each callback should be named for the socket event that actually triggers it, with the behaviour and firing order unchanged.

Right now WebSocketController dispatches most socket responses to its listeners under a name that describes a different event. RESChkSession success calls onDisconnected. Forced logout and the E9000/E0002 codes in handleCommonError call onSyncFinished. disconnect() calls onSyncStarted when a client existed. The RESGetUserStatus list calls onConnected. RESSetUserStatus calls onRoomEntered and RESSetProfile calls onRoomExited. A successful room create calls onRoomRemoved, and RESRoomDeleteMessage calls onRoomCreated. The rest follows the same pattern: onRoomUpdated for the subject, onCountChanged for favorites, onUnreadChanged for the alarm-room toggle, onMessageCountUpdated for RESStatus, and onMessageReceived for the RESRoomWrite ack. An incoming Notify triggers onMessageUpdated followed by onMessagesCleared, NotifyAlarm triggers onPaused, and the mobile receive option triggers onTypingChanged.

The cause is simply that the names and the events drifted apart. Comments in the controller and the base class have been covering for it. The damage is real. One MainActivity override of onRoomExited names its second argument "subject" and its first "roomSeq", yet the value arriving is a user's seq and a photo url. I want every name to say what happened: onSessionAccepted, onSessionRejected, onSocketClosed, onUserStatusesLoaded, onUserStatusChanged, onProfileImageChanged, onRoomCreated, onMessageDeleted, onRoomSubjectChanged, onRoomFavoriteChanged, onRoomNotifyChanged, onReadStatusUpdated, onMessageWritten, onMessageArrived with onAfterMessageArrived, onAlarmNotified, and onMobileReceiveChanged. I also rename the local deleteMessage to deletedLabel, because it holds the localized "deleted message" label and not a message. The comments that mention the old names get updated along with the calls.

I could keep the names and improve the documentation. That leaves the trap in place, and the base class comment already proves documentation isn't enough. I could also collapse everything into one callback keyed by event type. That would force a rewrite of every subclass and lose the typed parameters. A straight rename keeps each signature and each call site and only fixes meaning.

The risky part is that the names swap with each other. onRoomCreated currently means "message deleted" with three parameters, and it will come to mean "room created" with one. The overrides have to be renamed by event and not by text substitution. Overrides marked @Override fail to compile when a base method disappears, which helps. An override that lacks the annotation would silently stop being called, so every NotificationListener subclass still needs a look. That includes the intermediate ChatNotificationListener and the anonymous listeners in MainActivity and ChatActivity. Parameter names in those overrides should follow the new meanings as well.

Behaviour must not move. On a failed RESRoomWrite, listeners still see onMessageWritten with the failed message before handleCommonError can fire onSessionRejected. In onError, disconnect() still runs first, so onSocketClosed fires before the pending message is reported with "E0002". handleCommonError is not called on that path. onAfterMessageArrived still fires on every listener after the onMessageArrived loop, and the isOnPMChat notification check in between stays as it is. The int passed to the favorite and notify callbacks is still the "dummy" field. The message-delete notification id is still the roomSeq narrowed to int.

A test should register a recording listener and feed representative responses through the controller. RESChkSession ok should produce onSessionAccepted. A write failure with E9000 should produce onMessageWritten and then onSessionRejected, in that order. disconnect() with a live client should produce onSocketClosed. Notify should produce onMessageArrived followed by onAfterMessageArrived. RESRoomDeleteMessage should produce onMessageDeleted with the deleted-message label. A room create should produce onRoomCreated with the server roomSeq.